The goods attribute dialog has several rough edges. Prices sometimes show floating-point noise: a 19.9 shop price plus a 5.2 attribute price should read "¥25.1" but does not. The stock text can end up showing a combination other than the last one clicked. The chosen quantity can stay above the new stock. When the dialog opens for an existing cart item, it preselects the first product and first values rather than the item's saved combination. The default attribute names are also run together, while after a click they are comma-separated. All of this should be consistent and correct.

Today each attribute click fires two `Observable.create` lookups, one for stock and one for price. Each walks `goodsProductsList` looking for the product whose attribute ids equal `ids`. Both are subscribed on `Schedulers.io()` and observed on the main thread. But `ids` and the product list are written on the main thread. So a background read can see a half-updated state. Two quick clicks can also finish out of order, leaving the stock of an earlier combination on screen. The loop is a tiny in-memory scan, so nothing needs a background thread. I'll subscribe on `AndroidSchedulers.mainThread()` instead. The lookup then runs in a later main-thread task. Only that thread touches `ids`, and tasks run in posting order, so the last click's result lands last. I prefer this over keeping io and adding locking or disposing earlier subscriptions, which is more machinery than a list scan needs. The no-match case keeps working: nothing is emitted and the old text stays. The existing test's comments about "off the main thread" need rewording to "a later task".

When a new stock arrives, `buyNum` is left untouched, so the quantity can exceed what is available. In the stock consumer I'll clamp it between 1 and the parsed stock and refresh `tvBuyNum`. `stocknum` is a string, so this relies on `Integer.parseInt` getting a number. That is probably what the server sends, but the parsing is worth a look.

The prices are summed as plain doubles in `calculateShowPrice` and in the adjusted-price method that subtracts `currattrprice`. 19.9 + 5.2 prints with a long binary tail. I'll do the arithmetic with `BigDecimal.valueOf`, which starts from each double's shortest decimal form, and then take `doubleValue()` for display. I'd rather not format with two decimals. The documented display is the concatenated double, "¥35.0", "¥12.5+100海米", with at least one decimal, and tests already expect "¥59.0". Rounding the exact decimal sum back to a double keeps that format while removing the noise.

For defaults, the products callback takes `bean.get(0)` for `stocknum`, `ids` and `attr_price`. The attributes callback puts each row's first value into `map` and `map_name`. When the dialog edits a cart item, `currAttrsId` should drive both. Among products, I pick the one whose `getGoods_attr_ids()` equals `currAttrsId`, else the first. That equals call is on the bean's value, so a null `currAttrsId` is harmless. Among a row's values, I pick one whose id is in `currAttrsId` split on commas, guarding null, else the first. This exact string match assumes the cart stores ids in the same order and format as the products. Where `currAttrsId` gets set is worth checking.

The default `names` string is built with no separator, while after a click it is comma-joined. That mismatch probably leaks into whatever reads `names`. I'll insert a comma between names when the buffer is non-empty, and update the comment that documented the old behaviour.

Tests should pin the exact-money case: shop price 19.9 with a 5.2 attribute product must show "¥25.1" with the matching stock. The existing sequence should still show that a no-match click leaves stock and price alone. Worth adding, if the harness allows: opening from a cart item preselects its saved combination and stock, and switching to a lower-stock combination pulls the quantity down.